The demo trading position list reads and observes the live account's position data rather than the demo (copy) account's. So the sandbox screen can show the wrong positions, or none, and it does not update when demo positions change. It should show and track the demo account's own positions, like the other demo trading screens.

In the demo position list fragment, refreshPositionList pulls the grouped position map from userAccountDataStore.positionStore.current().positionsLiveData, and then takes the group for instrumentKey. onResume and onPause attach and detach positionOberser on that same LiveData with observeForever and removeObserver. That store is probably the regular account's, so the demo list shows data from the wrong account. The rest of the demo screens are moving to userManager.getDemoTradingDataStore(). DemoTradingFrg now counts from copyPositions and copyOpenOrders, DemoOpenOrderListFrg uses copyOpenOrders, and the order entry reads copyPortfolioInsConfig. I'll point this fragment at copyPositions too, so every demo view reads one source.

The important part is symmetry. Because observeForever is not tied to the lifecycle, removeObserver in onPause has to target the exact same LiveData instance as onResume. Otherwise the observer leaks and keeps firing. It's worth checking that getDemoTradingDataStore() returns the same instance on each call. I also need to confirm that positionOberser's type parameter fits copyPositions' value type; the open-order observer needed a nullable-map signature. A test should check that a change to demo positions refreshes the list, and that nothing is delivered after pause.